The file in the typenames package still imports Dictionary2 and TypeHelper from packages that are being retired. Other classes across the imaging, layout and xmp code are moving to a single shared Dictionary2 and a single shared TypeHelper. This file needs to point at the same shared types so that everything uses one implementation and keeps compiling once the old packages are gone.

This class takes Dictionary2 from the collections2 package and TypeHelper from imaging.internal.reflection. Sibling classes import the same two names from many different places: collections, generic, dotnet.System.Collections.Generic, and types, helpers, runtime, conversion, numerics. The project is now settling on one home for each. Dictionary2 goes to ms.System.Collections.Generic and TypeHelper goes to s.internal.conversion. If this file keeps its old imports, it ends up on a stale copy, or it fails to compile when those copies are deleted.

The fix is to change only the two import lines and leave the class body alone. This assumes the consolidated Dictionary2 and TypeHelper have the same method signatures this class calls. I still need to check that for every call here rather than take it for granted. I keep the other imports as they are (postscript, primitives, fonts, interpreter, geometry3). Other files are also switching Disposable and EnumBase, but this file imports neither, so nothing more changes here. The real test is that the module compiles. An existing test that uses this class's dictionary lookups and type conversions should still pass.